Toolbar setup in CustomerDetailActivity and several other screens calls the support action bar through a single-letter method, `s(true)`. That hides the intent and differs from the rest of the codebase. The call should use the standard, readable ActionBar method name for showing the up/back arrow, with the same behavior as before.

In CustomerDetailActivity's edit/view branch, after the toolbar title, heading and name hint are set, the code calls `getSupportActionBar().s(true)`. The other screens use the same `s` with true or false next to calls like `setSupportActionBar`. Together with the neighbouring `setNavigationOnClickListener` calls, that makes `s` almost certainly the toggle for the home-as-up arrow. So the fix is to call `setDisplayHomeAsUpEnabled(true)` directly and keep the argument exactly as it is. Flipping it would add or remove the back arrow on this screen.

Sibling files need the same rename, including the other single-letter calls where their meaning is clear, such as `y` and `w`. I would leave calls like `u()` and `t()` alone unless their meaning is settled. There is no logic change here, so a test only has to confirm that the activity still builds and shows the up arrow in this mode.